StartupRunnerTest is supposed to begin every test from a fresh first start. The stored user agreement survives from earlier tests in the same JVM, though, so a later test may see the protocol as already accepted. Each test needs a clean state so results don't depend on order.

The firstStart setup in StartupRunnerTest already uses reflection to reset the static "initialized" flags on StartupRunner and UMConfigure. This puts the runner and Umeng back to a first start. The stored preferences are not reset. If an earlier test in the same JVM records acceptance of the protocol under the key "protocol_for_user_" plus ProtocolPrefs.VERSION, a later test probably starts as if the user had already agreed. Its outcome then depends on the order the tests run in. I'll remove that key through SharedPrefsHelper.removeKey in the same @Before, so every test begins without an agreement. I'll also widen the comment to say the preferences outlive a test too.

I'm building the key from ProtocolPrefs.VERSION so it follows version bumps. It is still worth confirming that ProtocolPrefs really stores acceptance under exactly that name. Clearing all preferences would be broader than this test needs. UserSessionManagerTest has the same kind of leak with a logged-in account, so its setup gets a matching clearAccountId call.